The service-verify provider still targets the SDK's old layout. It stores its fallback update-server address in a different place from the one the cached-address path writes to, and it reads the signing data through accessors that no longer fit the reorganized device-info and task-response types. As a result, the address chosen during verification may not be the one the update check actually uses. The provider should work with the reorganized SDK so that every path agrees on a single server address. A verify token, once known, should also be kept.

Right now `loadAppInfo` puts the fallback address into `ServerConfig.setUrl`. It then runs `UpdateCheckTask(...).runWithRetries()` into a `BaseResponse` and casts it to `AppInfoResponse` when `isSuccess()` holds. The token builder is fed from `BaseInfoHolder.getInfo()` using `getSignatures()` and `getPackageName()`. Meanwhile `UriQueryTask` writes the address it reads from the content provider through `OtaUpdateManager.setUrl`. That gives two writers and two holders for what should be one value. The contexts holder, the response type and `BaseInfo` have also moved into the `framework` and `service` packages.

I'm routing both writers through `UpdateConfig.getInstance().setServerUrl` so that readers of the server URL see one value whichever path set it. I'm also moving the imports to `framework.app.context.AppContextHolder`, `framework.support.task.model.TaskResponse` and `service.device.BaseInfo`. Adding another bridge from `ServerConfig` into the new config would only keep the two holders alive. In the token loop, `getKeys()` and `getSource()` replace the old accessors. I still need to confirm that they carry the same signature list and package identity, because a mismatch here would produce a wrong token without any error. The `isSuccess()` check stays ahead of the `AppInfoResponse` cast.

The test should drive the provider through `ProviderFactory`. It should cover a few cases. A cached address stamped within a day ends up in `UpdateConfig`. A stale address, or one whose store app isn't installed, leaves the URL null. When no store app verifies and the server can't be reached, the token stays null and the URL is an empty string. A token set through `onUrlChanged` survives a later `onServersLoaded`. Setup has to reset the URL to null so the cases don't leak into each other.